CourseMainFragment does not match the current base fragment and lifecycle APIs. Its view model is created with no creation extras, it overrides a `showLoading` the base class no longer offers, and it observes view-model state by an outdated name. It needs to compile and keep showing loading and page state.

Right now `createViewModelLazy` for `CourseMainModel` is given `null` as the extras producer. `showLoading` is marked `override` and calls `super.showLoading()`, and `observeViewModel` observes `viewModel.stateLiveData`. The loading and state contract seems to be moving around the codebase. The related view interfaces are being reshaped (for example `AlbumDataView` is to declare `showContent`, `showEmpty` and `showError`), so the base fragment here probably no longer declares a `showLoading` to override. I'll make it a plain fragment method that only calls `binding?.progressContent?.showProgress()`, without the super call.

For the view model, I'll pass `{ defaultViewModelCreationExtras }` as the extras producer rather than null, which matches what the fragment itself supplies. The state observer switches to `pageStatus`. I still need to check that `CourseMainModel` exposes `pageStatus` with a type `showState` accepts, and whether any caller relied on the removed base `showLoading`. A test should confirm that a `pageStatus` emission reaches `showState` and that `showLoading` shows the progress view.